The refer-a-friend feature is wired in the dependency dispatcher so that its dependencies object gets the raw bonuses API client and its mapper. It should instead get the social stats provider and the user social provider, which are the sources the feature is meant to read from now that its constructor takes them. Until the wiring matches, the graph can probably not build the refer-a-friend dependencies correctly. The bonuses remote classes also stay tied to a feature that should no longer know about them.

In DefinitionDispatcher2, id 18 builds ReferAFriendDependencies from five lookups: ReferAFriendTypeResolver, BonusesApi, BonusesMapper, ConfigProvider and UserManager. The second and third positional arguments are the bonuses remote client and mapper, imported from bonuses.remote. The need is to supply StatsProvider and UserSocialProvider from the social package in those two positions. This fits a wider rewiring where other definition factories also swap what they inject, such as MenuPresenter, HelpPresenter and SettingsUsageStatisticsViewModel.

I keep the change narrow. The resolver, ConfigProvider and UserManager keep their places, and only the two middle lookups change to diScope.get(StatsProvider::class, null, null) and diScope.get(UserSocialProvider::class, null, null). The lookups stay positional, so the order must match the ReferAFriendDependencies constructor. That still needs a check, because the compiler only catches a mix-up between these two if their types are not interchangeable. I could keep BonusesApi around in case another definition here uses it. But if nothing else in this dispatcher references BonusesApi or BonusesMapper, their imports should go, and the two social imports get added.

Elsewhere, both providers need registered definitions in the graph, or the scope lookup at id 18 fails at runtime rather than at compile time. I still need to confirm that they are registered. A test should resolve ReferAFriendDependencies from a fully configured scope and check that resolution succeeds, which pins down that both social providers resolve from the scope.